In the bind method of ConnectionsAdapter, the holder is cast to ConnectionViewHolder twice, and a throwaway local is made just to request focus. The code should use the one typed holder it already has, so it is easier to read. Behaviour must not change.

In onBindViewHolder, once the holder passes the instanceof check, I already cast it into the final local connectionHolder. Even so, the animateItem call casts holder to ConnectionViewHolder a second time to get itemView. Further down, the first-item focus branch copies connectionHolder.itemView into a separate final View local only to call requestFocus on it. Neither the repeated cast nor the extra local changes anything, and both make the reader wonder whether the second cast means something different. The file's imports still need a look, so I don't leave an unused one behind. Other files are getting the same kind of naming and typing cleanup.

I'll pass connectionHolder.itemView to animateItem and call requestFocus on connectionHolder.itemView directly. Both resolve to the same object as before, so the order of animation, focus and listener setup stays the same. The shouldRequestFocus flag still resets only when position is 0. Existing focus and animation checks on the first item should cover this with no new test.